The online folder tree has several faults. Expanding a folder whose path is deeper than the stored selection can crash. Generic load errors never show on the folder's label. Checking a parent does not reliably unselect a child. The pending-change timer can keep the app from exiting. These should be fixed so selection and error display behave predictably.

The loop that walks absolutePath split on "/" indexes folderArray[i] without checking the length. When the tree item's path has more segments than the selected path, it throws ArrayIndexOutOfBoundsException. I'll guard with i >= folderArray.length and treat that as "not selected", which is the correct meaning: a deeper path cannot be a prefix of a shorter selection. Reversing the loop direction would not help, because either array can be the longer one. In the subfolder-loading catch blocks, the specific exception already appends its message to the label. The generic catch only prints the stack trace, so the user sees nothing. I'll make it append the message too.

In setItemIsSelectedParent, onItemUnSelect receives folderPath. The selection handler is probably keyed by absolutePath elsewhere, so unselecting by folderPath misses the entry, and that still needs a look. Separately, the view's changedEventTimer should become a daemon Timer so it does not block JVM shutdown. Tests should cover a deeper path against a shallow selection, and check that the child's absolutePath is what gets unselected.